Opening the material type screen (QingGouLeiXingSet1) without the category data it expects should make it close quietly. Today it seems to carry on building the rest of its layout anyway, which can crash the app instead of just backing out.

In onCreate, QingGouLeiXingSet1 wires its click handlers, calls init(), and then goes on to load the icon area (requestLinear, then the rest of the screen). init() probably calls finish() when the launching Intent lacks the categories the screen needs. finish() does not stop onCreate, though, so the code after init() still runs against data that is not there. That is probably where the failure comes from.

The smallest fix is to check isFinishing() right after init() and return early. I prefer this to adding null checks at each later use. It keeps the "no data, close" decision in one place, and the rest of onCreate can still assume valid input. Any lifecycle code that relies on fields set after that point (onDestroy) still needs a look, because a finishing activity is still destroyed. The test in WuliaoTest builds the activity with a bare Intent, runs the full setup(), and asserts it is finishing without throwing. It then calls destroy() so teardown on the partly set-up screen is covered too.